The shared check settings holder is named Settings2, which says nothing about what it holds, namely per-check configuration and control flags. Every reader of those flags and configs should use a name that reflects that role, so the code reads clearly and the unclear name goes away.

In this spawn code, the living-entity spawn packet gets its fixed-point coordinates (location times 32, floored) and its packed yaw byte. Along the way it reads a local settingsFlag from Settings2.controlFlag. That static holder is read all over the code base: the NPC handles, the pitch and bow listeners, the packet listener and the cleanup task. Its name hides what it represents, which is the check type settings and their flags. The fix is a plain rename of the holder to CheckType. I keep every field name as it is (controlFlag, enabled, flag, config, swingCheck), so each read site only needs its qualifier changed. Behavior must not shift.

A field-by-field reshuffle or a wrapper type would touch far more and risk changing semantics, so I avoid it. Every reference to Settings2 has to move together, or the build breaks. That includes comments that mention the old name, and probably files beyond these too, which I still need to check. Testing is just compilation plus a spawn or listener smoke run showing unchanged packets and flag handling.